The click listener for removing a babysat account creates its service callback as `BabysittersRightsController$2`. Nothing clear in the controller answers to that name, so the listener is hard to read and easy to break. It should instead use a clearly named callback that the controller exposes, while keeping the same removal behaviour.

Right now BabysatAccountRemoveClickListener takes the item id and passes `new BabysittersRightsController$2(adapter.controller, adapter.controller.listener)` to AsyncServiceFactory.createAsyncService for BabysittersAsyncService. It then calls removeBabysatAcc(id). It imports that `$2` class directly. The `$N` naming is unclear and says nothing about what the callback does. The comment above the call even refers to a "BabysitterRemoveCallback" that has no real name in the code.

I'm giving BabysittersRightsController public static nested callback classes. Each one extends AbstractAsyncServiceCallback and takes the controller and a Controller.ControllerListener. When `callback` is non-null, each wraps the result in a ViewRequest for BabysittersTabsView. The babysat-account case gets its own class, BabysatAccountRemoveCallback. The listener switches to that class, and I drop the `$2` import. I'm leaving the id handling and the removeBabysatAcc call as they are.

The sibling BabysitterRemoveClickListener gets BabysitterRemoveCallback in place of `$3`. The tournament and ranking views use the same `$N` pattern and need the same treatment. A test should check that removeBabysatAcc still leads to a BabysittersTabsView request, and that nothing opens when no callback is set.